The top-up amount screen asks the server for a fee even when no amount is typed yet. The fee lookup should report no fee until an amount is entered, so that opening the screen from the wallet does not send a fee request with an empty amount.

Today `ResultSource.load` always builds the fee call. It turns the card into a `FormState` id, or null when there is no card, and passes `args.topUpType.name()`, the amount and the card id to `service.fee`. It maps the reply to an optional fee. When the screen first opens, before anything is typed, the amount is probably null. So we ask the server for the fee of nothing, and it may fail or post a bad body. This matters now because the wallet's TOP_UP action opens the top-up screen once it has fetched the driver's top-up methods.

The simplest fix is to return `Single.just(Optional.empty())` when `amount` is null. I prefer this to having each caller check the amount first, and "no fee" is already the answer the method gives when the reply has no fee. The Javadoc should say there is no fee before an amount is entered. A test should check that no `wallet/fee` request goes out before an amount is typed. It should also check that the fee request for a typed amount carries that amount, for example 200.